In TailorHandleActivity, WebView remote debugging is switched on for every build on KitKat and newer, release builds included. That lets anyone with a USB cable inspect the pages and JavaScript. Debugging should stay available in debug builds only, and be off in shipped ones.

Right now onCreate in TailorHandleActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing ties it to the build type, so production APKs expose their WebView content to devtools too. The comment even says it is there so we can debug JS. I'll add a second condition to the existing guard: the application's flags must include ApplicationInfo.FLAG_DEBUGGABLE. I also need the import for ApplicationInfo.

I'm reading the runtime flag rather than BuildConfig.DEBUG. The flag follows the manifest's debuggable attribute, which the build type sets. It also avoids depending on which module's BuildConfig gets imported, since that can be wrong in library setups. The SDK check stays because the method doesn't exist below KitKat. To test, a debug build should still show the WebView in chrome://inspect, and a release build should not.